The tweaks screen has a switch for tracking toasts, but turning it on does nothing visible. Testers and QA who want to check which screen events the app sends have to attach a device to a computer and read the logs. With the switch on, each tracked event should show its tracking string in a short toast on the device, for example the sports list's screen event when the user opens the sports tab. With the switch off, no toasts should appear, so normal use is unchanged.

Today `CompositeTracker.logTrackingString` only writes the tracking string through Timber, and only when a tree is planted. `CompositeTracker` already receives an `enabled` flag and a `context`, but the context is a plain constructor parameter, not a property, so nothing after construction can use it. The flag is probably derived from the tracking toasts tweak (`Config.ENABLE_TRACKING_TOASTS`) where the app builds its trackers. That wiring still needs a look, but the flag is the natural gate, and the tweak currently has no effect on the device.

The fix is to make `context` a `private val` and, in `logTrackingString`, show a `Toast.LENGTH_SHORT` with the tracking string when `enabled` is true, next to the existing Timber line. I considered planting a Timber tree that shows toasts. I'm not doing that because the Timber call is guarded by `Timber.treeCount() > 0`, so toasts would then depend on which trees a build plants. The toast should depend only on the flag. The Timber logging stays exactly as it is.

Edge cases. With the tweak off, `enabled` is false and no toast should appear at all. I'll pin that down explicitly so a later refactor can't start showing toasts to ordinary users. Keeping the context alive for the tracker's lifetime is acceptable only if it's the application context. It probably is, but I should check how the trackers are built. Toasts have to be shown from a thread with a looper. Screen events come from the UI, so that should hold, but any background tracking calls are worth a glance.

For the test, I'll extend the Robolectric tracking test. One subclass of `OVPApplication` writes `true` for the tweak key into `TweakStore` in `onPreCreate`, so the value is set before the graph reads it, just as if a user had flipped the switch earlier. A `StubServer` is started and `preloadAfterVersionCheck` runs so `MainActivity` can start. The test selects `R.id.sports` in the bottom navigation, idles the main looper, and asserts through `ShadowToast` that a toast reading "screen event: " followed by `ScreenNames.sportList` was shown. A second test runs the same flow under the default `InstalledApp` and asserts that the shown-toast count is zero.

Some smaller changes go with it. The app's `Config` now clashes with Robolectric's `@Config` annotation, so I'll import the annotation as `RobolectricConfig`. The stub server needs to be held in a nullable field and shut down in `@After`, alongside the existing Timber, Koin and Firebase cleanup.